No test covers what happens to a parent's leave-request history when they withdraw a request while the server is unreachable. The list should stay as it was, with all rows still there, and the failed reply must not throw in its callback. That keeps withdrawing from silently emptying or corrupting what the parent sees.

The existing job14 tests cover withdrawing a leave request while the server is up, including with more pages loaded. None stops the server first. I want one that opens the leave history with three requests, stops the server, long-presses the row for "1", and confirms the dialog's positive button. I then idle the main looper and wait until the progress dialog closes, which tells me the failed reply has come back. After that the adapter should still count 3. Counting rows pins the outcome without depending on any particular error message.

Waiting on the dialog needs a helper in JobTestBase, `waitForClosed`. Earlier tests instead caught callback exceptions one at a time with their own AQUtility handler. I'm moving that handler into the base setup and teardown, so every test, this one included, fails when a reply callback throws. The per-test handlers and the scattered AjaxCallback.cancel calls then come out. A similar server-down case for the bill list goes in alongside this one.